NotifyTask's field and constructor names (mode, reporter, key, value) don't match the Callback interface it drives, which speaks of a code, a msg and data. Reading the dispatch means mapping one vocabulary onto the other. Rename for consistency, with no change in behavior.

NotifyTask is a Runnable that holds an int, a Callback and two strings. When run, it calls onData(key, value) if mode is 0. Otherwise it calls onResult(mode, key). The names hide what the values are. "mode" is really the result code passed to onResult, "key" is the message, and "reporter" is just the callback. The interface itself uses onResult(int code, String msg), and its onData parameter is named "type". That doesn't match either. I'll rename the fields to code, callback, msg and data, and rename the onData parameter in HttpsClient.Callback to msg so both sides agree.

This is purely a rename. The zero check, the argument order and the choice of which callback runs all stay the same. Fields are package-private and final, so any code reading them directly by name, probably in the same package, needs a look and updating. Constructor callers are positional and unaffected. A test should pin down two cases: code 0 routes msg and data to onData, and a nonzero code routes code and msg to onResult.